The date-range search for a client's bills builds its query by spelling out the long expression that turns the dd/MM/yyyy DUE_DATE into yyyyMMdd twice, once for each bound. That is hard to read, and the two copies could drift apart unnoticed. I want the expression written once, with the query text and the search results unchanged.

When the search button is clicked, the listener formats `screen.fromMillis` and `screen.toMillis` as yyyyMMdd strings. It then builds a selection in which the substr-concatenation of DUE_DATE must be greater than the quoted start and less than the quoted end. It adds the quoted `TO_TYCOON` id and a clause excluding cancelled bills, and passes the selection to `db.queryRecords`. The substr expression appears in full twice inside one long `StringBuilder` chain. That is the only problem here; the query itself works as it does.

I'll put the rearranged-date expression in a local string once and append it at both comparison points. The `>\"`, `\" AND `, and `<\"` fragments go between them, so the resulting SQL is character for character the same as now. Both bounds stay exclusive, and the rest of the chain, the tycoon quoting and the status filter, is left as it is. I'm not folding this into a parameterised query or changing the comparison semantics, because that would change behaviour in a tidy-up. I'll also rewrap the nearby comment. A test should build the selection for fixed from and to dates and a tycoon id, and check that it matches exactly what the current code produces.